In the map store picker, once a province, city and district are chosen, the stores load ten at a time as the user drags the list past its end. When a later page comes back with no stores, the stores already on screen seem to vanish and the "no stores" empty state can appear. The user loses everything they had scrolled through just because the list ended. The stores already loaded should stay visible and the empty state should stay hidden. A regression test should drive this the way a finger would, with real drags.

The picker lists stores in the rv_address RecyclerView and shows rl_empty when it thinks there is nothing to show. Load-more asks the backend method xdl.app.search.recent.stores.list.new for the next page_num. The symptom is that an empty final page wipes out or hides rows that were loaded earlier. My likely cause, which I still need to confirm in MapSelectStoreActivity, is that the empty-state and visibility decisions look at the records of the page that just arrived, not at everything the adapter holds. A sibling screen, MineCardListFragment, guesses where the list ends with a page_num * 10 > mList.size check, and that check is being reworked. So I'll check whether the store picker uses the same page-arithmetic idea.

The fix I want ties the empty state to the list as a whole. An empty page during load-more only means the list has ended: the loading footer finishes, the rows stay, and rl_empty stays GONE. Only a first page with no stores, or a region change that clears the list, should show the empty view. I don't want to patch this by not asking for further pages, or by guessing the last page from item counts. A full page of ten followed by an empty page is a normal ending, and any count-based guess gets that wrong for some case.

Edge cases:
- A first page that is empty must still show the empty view.
- Changing the region must still clear the old stores before new ones arrive.
- After an empty page, further drags should probably not keep asking for the same page forever.
I'll check that no-more-data is signalled to the refresh layout, not just ignored.

For the test, it matters that load-more is triggered by real drags, not by calling the listener directly. So the test runs with the w360dp-h640dp-xxhdpi qualifiers, which gives a phone-sized window where drags lay out properly. It goes through the region dialog (浙江省, 宁波市, 鄞州区) and waits for page 1's ten stores. Then it replies with three stores and drags until a request with "page_num":2 appears, waits for 13 rows, replies with an empty page, and drags again until page 3 is asked for. A small helper repeats the drag up to ten times from near the bottom of the list's visible rect toward its top, using the shared Screens.drag support. Another helper builds store pages with distinct ids, names and coordinates.

After Backend.awaitReplies, the test asserts that rv_address is still shown with 13 items and that rl_empty is GONE. That pins down the exact failure: an empty trailing page must neither clear the adapter nor reveal the empty view. This needs the Config import in the test file; no other import in it changes.